A socket that is disconnected or mid-reconnect is never torn down when the manager is told to disconnect. It keeps its listeners and reconnection attempts. Separately, when an emit fails because the socket is down and no listener is passed, the failure is reported as a success. Disconnect should always clean up, and failures should be reported as failures.

Right now disConnect() only tears down when socket.connected() is true. A socket that exists but isn't connected, for example one that is reconnecting, keeps its event handlers and its "ping" handler on socket.io(). It also keeps trying to reconnect. The next initSocket() then reuses that stale instance. I'll drop the connected() check so that any non-null socket gets socket.off(), socket.io().off("ping") and socket.disconnect(). As far as I know, calling disconnect on a socket that is already disconnected is harmless. I should still check that the code after the teardown (probably nulling the field) works for both states.

The second problem is in the emit path. When the socket is disconnected and no listener is passed, it calls notifySuccess with a RuntimeException("mSocket disconnect"). That's clearly the wrong callback, and it should be notifyError, the same as the listener branch's onError. Tests should check that disConnect clears handlers on a reconnecting socket, and that an emit while disconnected with no listener goes through the error notification.